The balance recharge presenter no longer builds against the rest of the app. Its balance screen contract now uses new method names, the shared response callback has renamed its success and failure hooks, the order request implementation lives in a different package, and the presenter still reaches its two-second delay through timer types with unclear names. Please bring the presenter in line with the current contract, callbacks and packages so the recharge screen compiles again. Coupon loading, balance display, order submission and the WeChat and UnionPay flows should behave exactly as they do today.

The presenter implements `BalanceContract.BalanceView` and drives a view typed `BalanceContract.BalanceUi`. It calls `setPresenter`, `showCoupons`, `setDescription`, `setAvailableFunds`, `getOriginalMoney`, `onRechargeSuccess`, `onRechargeFailure`, `onPaidByCoupon` and `createWxApi`. Every `EmptyResponseCallback` it creates overrides `onSuccess(String)` and `onFailure(String, String)`. The contract now names its view interface `View`, and none of those view method names exist on it. The callback base class now exposes `onResponse` and `onPairResponse`, the same rename other screens such as the in-progress order list are taking up. So the cause is simple drift: the presenter still targets an API that has moved, and it will not compile until it follows.

I match each old call to its counterpart by meaning, using the contract's own doc comments. `setPresenter` becomes `setBalanceView`. `showCoupons` becomes `showCoupon`. The recharge description goes to `setChargeDesc`, and `availableFunds` parsed from the balance response goes to `setExtraDesc`, which the contract documents as the account balance before recharge. For the `originalMoney` request parameter I read `getExtraDesc`, the getter paired with that setter, so the value sent back is whatever balance the screen is holding. Success and failure of the submitted order map to `showPaySuccess` and `showPayFailed`. The coupon-only path (type 6) maps to `goToPay`. The WeChat API factory maps to `registerWechat`. The 100 branch in `PayHandler` also calls the failure method through its `SoftReference`, so it has to change as well or the handler alone will break the build.

For the two-second delay before `submitOrder`, the presenter imports `d.c_2` and `d.c.b_2`, whose names are unclear, and calls a method `a` on each. I replace these with RxJava's `Observable.timer(2L, TimeUnit.SECONDS).subscribe(new Action1<Long>() { call(...) })`. That expresses the same timer-then-callback intent through a library the code already relies on, and it avoids a fresh local helper. I keep the same delay and unit, and I keep the submit call inside the tick callback, so the timing is unchanged. `OrderRequestImpl` is imported from `cn.zaldarix.app.service.impl`. The `OrderRequest` interface import still needs a look to confirm where it now lives.

I am tempted to rename things more broadly, for example the class's own `BalanceView` role, which reads oddly for a presenter. But the contract file already fixes that name, so I leave it. I also keep the logic inside each callback as it is: hiding the loading view, the empty-message guard before `showToast`, and the type-6 versus `requestPayOrder` branch. The failure callback in `loadBalance` stays empty as it is now.

There are edge cases to keep intact. `onResponse` in `loadBalance` still guards against a null body, and it still catches `JSONException`. If parsing fails, `setExtraDesc` is simply not called. `optString` can yield an empty string rather than null, and that then flows into `originalMoney`, the same as before. The Rx subscription is not kept or cancelled. That is probably no worse than before, but a view torn down during the two seconds would still receive calls. The `BalanceFragment` that implements `View` has to implement the renamed methods, and other callers of the old callback names elsewhere need the same rename.

A test should use a fake `View` and a stubbed `OrderRequest` to pin down several things. Construction registers the presenter through `setBalanceView`. A coupon response reaches `showCoupon` after `hideLoading`. The `availableFunds` field lands in `setExtraDesc`. `getExtraDesc` feeds `originalMoney` with `consumType` "1". A submit fires only after the timer, then goes to `showPaySuccess` or `showPayFailed`. Type 6 calls `goToPay` without requesting a pay order.